The order-record tests check only what the mall and vending-machine order lists show on first open. Nothing exercises what a user actually does with these lists: pulling up at the end to load more, and pulling down at the top to refresh. That leaves some failures unguarded. An empty next page might not leave the page number where it was. A refresh might stop working once "no more data" has been reached. Both lists need tests that drive them with real drag gestures and check the paging state and the reloaded contents.

Today mallOrderDetailsAndReceipt earns points, saves one integral order, opens the mall order tab and asserts one row. It then goes straight on to the details button. The vending-machine test likewise asserts three rows and then inspects the newest row's state. Neither test touches the refresh layout. So the load-more and refresh paths of MallOrderFragment and VendingMachineOrderFragment run only if someone drags by hand.

I want these tests to go through the gestures rather than calling onLoadMore or onRefresh directly. A direct call skips the check that the list really sits at its end or top before the refresh layout reacts. The shared test base is gaining pullUp and pullDown helpers. Each one scrolls the RecyclerView, then drags across the refresh layout and settles, so I can use them here as-is.

For the mall list, a single order fits on page one. Pulling up should find nothing more, and currentPage should stay at 1. The important edge case is what happens next. After "no more data", a pull down must still refresh. To prove the refresh really fetched, I save a second order between the two gestures and expect two rows afterward. A second save costs points, so I raise earn from 1 to 2 to cover both orders.

For the vending-machine list, I can't add rows from the test, and the count after a refresh could match the count before. So I keep a reference to the adapter before pulling and assert with assertNotSame that pullDown installs a different adapter instance. That assumes the fragment builds a fresh adapter on each page-one load. It probably does, given the parallel check in the mall fragment test, but I should confirm it in the fragment. The existing checks on the first row still run after the refresh, so they now also confirm the refreshed ordering. The file needs the assertNotSame import and the RecyclerView import for the adapter type.